In the event screen chain, the same two values have misleading names. The date string is called `userName` and the `AppData` is called `session` in `SmsScreen`, `SpecialOptionDetailScreen2` and `EventDetailScreen2`. Sibling screens use other wrong names still. Rename them consistently so readers stop misreading what is passed around. Behaviour must not change.

`SmsScreen` takes a `String userName` and an `AppData session` and hands both straight back to `SpecialOptionDetailScreen2` when Back is pressed. That screen passes the same pair on to `EventSelectionScreen`, `EventDetailScreen2`, `FavouritesScreen` and `SmsScreen`. The doc comment on `SpecialOptionDetailScreen` says what these really are. The string is the chosen date (yyyyMMdd), used as `&date=` in the queries, and the `AppData` travels alongside it. There the names are worse still: `navigator`, `settings`, `area`. I'm going with `selectedDate` for the string and `region` for the `AppData`, with `context`, `event` and `subCategory` for the rest, across every screen in the chain. A rename local to one class would leave the parameter order confusing at each call site.

This is a pure rename. Argument positions and types stay the same, so each constructor call keeps passing the same values in the same slots. I need to update the fields, the parameters, the assignments and every forwarding call together, and the doc comment and query building in `SpecialOptionDetailScreen` too. Other screens that take the pair, such as `FavouritesScreen`, probably need the same treatment, which still needs a look. A quick check should confirm that the Back and SMS navigation still rebuilds screens with the same date and region, and that the query URLs are unchanged.